The weekly reports in the history plan view are wrong in two ways. A week-one or week-two report counts days from other weeks of the 21-day plan in its totals and counts. An empty data list also leaves the previous weight change on screen. Each week's report should reflect only its own days, and empty data should show no weight change.

Today initChartData always allocates seven chart slots. On empty input it returns early, which leaves detaWeight holding whatever the last report computed, so a stale weight delta carries into a report that has no data. The summing loop then walks every entry in sourceDatas and skips only days with zero actualIntake and zero actualConsume. For reportType 0 and 1 that means days outside the selected week still feed finishCnt, operatCnt and the sums. I will reset detaWeight to 0 before the early return.

In the loop I will skip entries whose positionOfPlan falls outside reportType*7+1 through reportType*7+7. That assumes positionOfPlan is 1-based, which I should confirm. I am filtering inside the loop rather than trimming sourceDatas up front because the chart-slot code earlier may rely on the full list. Other report types, including 3, keep counting every day.

Tests should cover an empty list giving detaWeight 0. They should check that a week-two report ignores days 7 and 15 but counts days 8 and 14. They should also check that reportType 3 still counts every day.